The Glacia dimension does not reliably get its dimension type when dimensions are registered: it can stay null, so the dimension is unusable. It should be registered every time the game fires its dimension-registration event, just as the block and world listeners are hooked up.

Right now the constructor hooks dimension registration with `MinecraftForge.EVENT_BUS.addListener` and a Kotlin lambda. That overload has to work out the event type from the lambda's generic signature, and with a Kotlin lambda that probably fails or binds wrongly. The likely result is that `registerDimension` never runs and `DIMENSION.dimensionType` stays null. I could pass the event class explicitly to another `addListener` overload. But the neighbouring `BlockEvents` and `WorldEvents` are registered as objects with `@SubscribeEvent` methods, so following that pattern is clearer and avoids type inference entirely.

The handler cannot simply be annotated inside `Glacia`. `Glacia` itself is registered on the mod bus, while `RegisterDimensionsEvent` fires on the game bus. So I move the handler into a nested object registered only on `MinecraftForge.EVENT_BUS`. A test should load the mod through the loader and assert that `DIMENSION.dimensionType` is non-null afterwards.